The buy results list adapter doesn't compile. Its player import, its recycled view pool type and the call that frees a cached ad all use names that the ExoPlayer and RecyclerView libraries don't have. It should build against the real APIs without changing how it behaves.

The adapter imports `com.google.android.exoplayer2.x0_2` and declares `recycledViewPool` as `RecyclerView.s_2`. `removeAd` calls `a()` on the cached entry before dropping it from `adCache`. None of these names exist in the libraries, so the file can't resolve them. The neighbouring gallery and hero files have the same problem with `x0_2`, `a()` and `n(...)`. They are being moved to `SimpleExoPlayer`, `release()` and `setPlayWhenReady(...)`, so this adapter should match them.

I keep `x0_2` as an import alias for `SimpleExoPlayer` rather than renaming every use. That keeps the edit small and matches the other files. The pool gets its real type, `RecyclerView.RecycledViewPool`. In `removeAd`, `a()` becomes `release()`, which probably fits if `adCache` holds players; I still need to confirm the value type. Behaviour should stay the same: the entry is released, then removed, and an id that isn't cached does nothing thanks to the safe call. A test should check that `removeAd` releases the entry and removes it from the cache, and that an unknown id is a no-op. Beyond that, the module compiling is the main check.